The clone-related code in the model implementation classes is full of casts that change nothing, such as casting a CloneEnvironment parameter to CloneEnvironment. They clutter the code and produce redundant-cast warnings. We want them gone with cloning behaviour left exactly as it is.

In MTimingModeInstanceARRefImpl, both internalClone and internalCloneRelations take a parameter already declared as CloneEnvironment. Each then immediately assigns it to a local cloneEnv through an explicit (CloneEnvironment) cast. The cast is a no-op: it cannot fail and does not change which overload or field is used. It only adds noise and a compiler or IDE redundant-cast warning. The same pattern appears across many sibling Impl classes, in casts on _originalToClone, isReuse, ignoreInvisibleChildren, cloneChildren and similar calls, so this file is one part of a wider cleanup.

I am dropping the cast and keeping the cloneEnv local rather than renaming its uses. That keeps the edit minimal and the rest of each method untouched. Nothing observable should change. The existing clone tests, such as cloning with and without reuse and checking that _originalToClone is populated before internalCloneRelations reads it, should pass unchanged, and a clean compile confirms the types still line up.